The band's exercise data does not reach the app. When the band answers an exercise-history request with records, callers get raw payload bytes, so a recorded workout (mode, start time, duration, calories, heart rate) never appears on the Activity tab. Reading back an exercise schedule also returns bare bytes, not a usable schedule with its mode and duration. Writing several alarms or schedules in one batch stops after the first answer, so the rest never reach the band. Synced workouts should show up, read schedules should be usable, and every alarm in a batch should be written.

Today `answer` maps the band's reply to what the request's caller expects. For an unframed 0xEE request with sub 0x10 (exercise history), it returns null only when the length byte `rawData[2]` is 0. When records are present, it falls through and returns `payload`, and nothing downstream turns those bytes into exercise items. Sub 0x31, reading one day's exercise schedule, also falls through to bytes. In `onCharacteristicChanged`, once `retryCheck` passes, the request thread is always completed with that answer. An alarm write with sub 0x05–0x07 is therefore finished after the band acknowledges only the first alarm.

For the history I want `answer` to return an `ExerciseHistorySyncItem`, since the sync code probably already expects that type. The message starts at `rawData[3]`, and its length is `rawData[2] & 0xFF`, so a length above 127 is not read as negative. Each record has a 12-byte fixed head. It holds the mode, the year counted from 2000, month, day, hour, minute, duration hours and minutes, big-endian kcal in two bytes, resting heart rate, and a count n. After the head come n one-a-minute heart rates. I loop while `i + 12 <= msg.length` and step by `12 + n`, so a truncated trailing header is simply dropped.

The start time goes through `Calendar`, with the month minus one and seconds and milliseconds zeroed, so equal records give equal timestamps. The duration goes into `TotalTime` through a four-byte array with hours and minutes in the middle. I still need to check that its constructor really reads them from those positions, because `time` and `endTime` are computed from `totalHour` and `totalMinute`. Each heart rate becomes an `ExerciseHistorySyncHrmDBItem`, timestamped at the start plus m minutes. The two lists are filled in parallel, one entry per record.

The schedule answer is 13 bytes. It holds the alarm number, which here is the day, the on flag, hour and minute, the seven weekday flags (unused), then mode and duration. I only build an `AlarmItem300` when `rawData[2] >= 13`. Anything shorter still returns its payload, so a short reply is never read past its end.

The batch write is the fix the request thread itself suggests. Rather than completing, I call `response` with the next packet when the sent frame is 0xEE with sub between 0x05 and 0x07 and `getAlarmPos() < getAlarmSize()`. That next packet comes from `getSendPacket(0xEE, sub + 0x10)`, using the request manager's own follow-on subcommand. I need to confirm that building that packet advances the alarm position, or the batch will loop forever. Because the check requires `getAlarmPos() < getAlarmSize()`, the final acknowledgement still completes normally.

Other pieces change with this. The request manager has to append mode and duration index after the 11 alarm bytes for an `AlarmItem300`, and it gains the favourite-exercises write under sub 0x34. The test band's fake device must answer 0xEE requests as [0xEF, sub, len, msg]. It should return recorded exercises under sub 0x10 in exactly this record layout, and keep and return schedules under 0x06 and 0x31. A test should pair a band carrying a 30-minute walk with heart rates. It should check that the Activity tab shows the walking label, the 00:00–00:30 range with its 30 minutes, and 150 kcal. The settings test should check that the favourites packet leaves swimming out.